The click handlers for the video player's reset button and the bookmark actions' OK button reach straight into their view models. They read the state flow field directly, rebuild the state through a static copy helper, and keep the OK-button decision in the listener itself. The reset should append its action while plainly keeping the current book and cover file. Pressing OK in the bookmark actions should open the existing note for editing, or, with no note, store a yellow bookmark and then open it. That rule belongs to the view model, so every caller gets the same behaviour.

For the reset click, the listener loops today. It reads viewModel.state, takes its value, and retries compareAndSet with EpubVideoPlayerViewModel.State.copy(value, actions + Reset, null, 6). The meaning of the trailing null and 6 is unclear from the call, so I can't tell by reading it which fields survive. I will keep the retry loop, because it is what preserves a concurrent update made between the read and the write. I will get the flow through getMutableStateFlow() and build the replacement with value.copy(...), passing getActions() plus Reset along with getBook() and getBookCoverFile(). The fields that must survive are then stated explicitly.

The bookmark OK case carries the whole decision inline. If getNote() is non-null, a SetNote action is appended atomically. Otherwise applyHighlight(HighlightColor.YELLOW, true) runs. Then, in both branches, Clear is appended in a second retry loop. A Unit-or-null marker stands in for an if/else. The highlight actions listener repeats nearly the same sequence, so this is duplicated logic living outside the view model. I would rather move it into a single view model method, onOkButtonClicked(), than tidy the loops in place. The view model owns the flow, and the rule then has one home. The method has to keep each append atomic. I also need to check that its action sequence for both branches matches what the sheet expects. With a note the note opens for editing; without one, the yellow bookmark is stored first and then opened.

The sibling listeners need the same treatment. The video player's stop/close path should move to getMutableStateFlow() and copy. The bookmark dismiss should call a view model method, and the highlight note case should call into its view model too. Tests should pin three things. A reset keeps the book and cover file. A concurrent state change during the reset is not lost. And OK with and without a note produces the expected actions, including the yellow colour in the no-note case.